The abstract base binding for the home tab-and-pager layout is called TabPagerBaseBinding2. The trailing "2" says nothing about what it is or where it belongs. Give it a name that ties it to the home tab pager, and have every user refer to the clearer name.

HomeRankFragment takes this base binding as its second BaseFragment type argument. TabStyler keeps it as its binding field, and HomeTabPagerBinding extends it. The class is an abstract ViewDataBinding that exposes loadingView, tabLayout, viewPager and the other views passed into its protected constructor. Its name, TabPagerBaseBinding2, sits next to a concrete subclass called HomeTabPagerBinding, so readers can't easily see that the two belong together. Naming it HomeTabPagerBaseBinding fixes that and keeps it in app.home.binding.

This is a pure rename. The fields, the constructor parameters and the super call with zero observed local fields all stay as they are. I rename the class and its constructor, then update the superclass in HomeTabPagerBinding, the import and constructor type in TabStyler, and the import and generic argument here. TabConfigurator and any other place that names the old type probably need the same update, and a project-wide search should confirm nothing else does. The check is a clean compile, and the rank tabs should still style and page the same way.